Several data-binding implementation classes match variable ids in setVariable and notify property changes using hard-coded numbers, and those numbers have drifted from the current id table. For example, the table now gives categoryListener as 42 and callback as 30, but the code still checks 40 and 29. Assigning such a variable by its id returns false and silently does nothing, and listeners are told about the wrong property. Every id check and every notification in these classes should follow the id table, so that the numbers cannot go stale again when variables are added or renamed.

Today, ActivityOtcCategoryOldBindingImpl.setVariable compares the incoming id against the literals 40, 78, 15, 214 and 259. Each setter except setBannerList then calls notifyPropertyChanged with the same literal. The comment above the chain already says that each branch must use the id its setter notifies, and that an unknown id returns false and changes nothing. Those rules are what turn drift into a quiet failure. In the current BR table, 40 is `category` and categoryListener is 42. So a caller doing setVariable(BR.categoryListener, listener) gets false, and the 0x800 dirty bit is never set. Meanwhile setVariable(40, ...) would cast a `category` value to GenericCallback. bannerList is still 15, so it happens to line up. For fragmentManager, selectedChild and viewModel I still need to look up the current values before I assume they are wrong or right.

I could edit the numbers to match today's table, but that repeats the same trap for the next variable someone adds. Referencing the fields by name (BR.categoryListener, BR.fragmentManager, BR.bannerList, BR.selectedChild, BR.viewModel) makes the compiler carry the values, so the branches and notifications stay in step by construction. That means importing com.nordevel.truemeds.BR in this file, next to the existing R import. I'll leave setter bodies, dirty masks and the special case where setBannerList sets no dirty bit exactly as they are. Only the id source changes.

The same drift exists in the other binding classes that hard-code ids. FragmentItemHistoryBindingImpl and FragmentOrderHistoryBindingImpl use 29 for callback, FragmentOrderHistoryBindingImpl also uses 185 for reOrderCallBack, and they need the same substitution and import. I should also check the rest of the project for remaining numeric ids passed to setVariable or notifyPropertyChanged. One edge case: ids must be unique across the table, and a name referenced here must actually exist in BR, or the build fails. That is the early failure I want.

A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value. It should also check that a property-change callback registered on the binding receives BR.categoryListener, not 40, when setCategoryListener runs. Finally, it should check that an id belonging to a different variable, such as BR.category, returns false.